The test files still carry internal job codes such as "Jobs: O13" in their header comments and "The first commit's" in their doc comments. Both point to a work plan and a history that a reader of the code does not have. The comments should describe only what each test covers.

This test's header comment reads "Jobs: O13 (logout pushed by the server, suspension)". Its KDoc opens with "The first commit's UserLogoutActionConsumer and UserSuspendActionConsumer". The job code and the reference to a first commit mean nothing to someone reading the test. The text in the parentheses and the rest of the KDoc already explain what is covered: logout, exclusion of a device, and suspension. So I keep that text and drop only the code and the history reference. I will not turn the codes into a separate index, because that would be more text that someone has to maintain.

The same cleanup is needed across the other network, domain, data and SDK tests. Some of them also have "// Job: Oxx" trailing on their @Test methods, and those go as well. Where a comment lists several jobs, I merge their descriptions into one phrase. Where dropping "The first commit's" would start a sentence with "work-hours", "commendation" or "user", I write "The" in its place. Only comments change, so test behaviour stays the same. The check is that the tests compile and run as before, with no "Jobs:" or "first commit" text left.